The location-reminder threshold test closes each "incorrect threshold" error dialog through the activity's managed-dialog ID bookkeeping. That relies on the deprecated dismissDialog/getLastShownDialogId path, and it never checks that the dialog is really on screen. The test should close the dialog the way a user does and confirm it was visible for every bad threshold value, so it keeps working if the screen stops using managed dialogs.

Right now the loop over invalid thresholds types a value, presses the save button, and checks dialogMessage() against location_reminder_incorrect_threshold. It then calls screen.dismissDialog(shadowOf(screen).getLastShownDialogId()). That ties the test to the old showDialog/onCreateDialog mechanism and to whatever ID Robolectric's activity shadow happened to record last. It also skips the button the user would actually tap. I want to drive the real dialog. I'll take ShadowAlertDialog.getLatestAlertDialog() and assert it is showing, using the threshold as the assertion message so a failure names the value that caused it. Then I'll click its BUTTON_POSITIVE. That covers both the managed and the non-managed way of showing the dialog, and it goes through the screen's own button handling instead of bypassing it. It assumes the dialog is an AlertDialog with a positive button, which is probably true for this error prompt, but I still need to check how dialogMessage() finds the dialog.

After the click, the dismissal and any listener callbacks may be posted to the main looper. So I idle shadowMainLooper() inside the loop, which lets each iteration start with no dialog left open. Because the per-iteration idle runs before the final save while the trailing idle at the end of the test runs after every assertion, the trailing idle checks nothing and is dropped. The import of Shadows.shadowOf is no longer used and goes away. AlertDialog, DialogInterface and ShadowAlertDialog get imported.